The Episode 5 tests check ambient sound only on level 53, and only as one combined assertion inside the back-key/pause test. Nothing says which levels should have the nuclear alarm or the dripping sound, so a sound left playing on the wrong level would pass. The goo-drop behaviour is only tested on level 53, though level 54 has it too. The shuttle test matches exact screen coordinate text, which breaks whenever the shuttle's x or rise path shifts slightly. I want tests that state each level's sounds, cover the goo drops on both levels, and check the shuttle's rise by its motion.

Today the only sound check is in backKeyLeavesAndPauseStopsTheGame. It loads level 53, waits a second, and asserts that nuclear_wind, nuclear_alarm and gota are all playing. That proves the sounds can start, but says nothing about any other level. The per-level loop already visits every level: it checks the mark text, the tank1 sprite, and that the tanks are alive. That loop is the natural place to say, level by level, which sounds belong. The wind should play on every level. The alarm should play only in the factory, which is levels 53 and 54. The dripping sound gota should play only where goo drips: 53, 54, 58 and 59. I will use assertEquals against a boolean expression on l, not assertTrue, so a sound playing where it shouldn't fails just as a missing one does. Once the loop covers this, the combined check in the back-key test is redundant, and that test can go back to being only about pause and back.

The goo-drop test only runs level 53. Level 54 is the other factory level and should behave the same. The drop that reaches the tank after the tap at (420, 40) is probably the one at x 90, and I will say so in the comment. I want the test to loop over 53 and 54. Each pass disables the enemy guns, taps, waits six seconds, and expects the skirt gone with HitPoints 0. It then waits 3.5 seconds for the re-fall and expects HitPoints 1 and tile index 2. Because it loops, each pass must tear down with game.top().pause().stop().destroy(), as the level loop does. I will put the level number into the HitPoints assertion messages so a failure shows which level broke. I am dropping the final check that the screen changes within half a second. It only proved something was animating, and it gets in the way of a clean loop.

The shuttle test on level 60 matches "nazi_shuttle.png 600,315" and later "nazi_shuttle.png 600,25" in the screen dump. That ties it to an exact x and an exact end position, which is brittle. I will find the sprite through the existing sprite helper and check getY() instead. First it should be exactly 315. After tank2 and tank3 die, the shuttle rises at 30 px/s, twice that once above y 250. By the later check it should be about 315 − 30 × 2.1, with a tolerance of 1 pixel. Per the comment, the 30 px/s holds only while the shuttle is below 250. The expected y of about 252 is still below that line, so the doubled speed should not apply yet. That makes 1 pixel a reasonable margin. If the timing turns out to put it past 250, the expected value will need rethinking, not just a wider tolerance.

stopTheEnemyGuns sets tank2.isAI directly and loops over tank3 and tank4 with a null check. I will fold tank2 into the same loop. Behaviour stays the same for levels where tank2 exists, and it no longer assumes tank2 is non-null.

The edge cases are the level sets themselves. Levels 58 and 59 must drip but have no alarm. Every other level must have neither, while the wind plays everywhere. If the game actually differs, these tests will say so, and that is the point.

No production code changes here. These are tighter statements of what the game should already do, so any failure points at a real mismatch in sound setup or goo handling.